The layout classes built on FreeLayout pass raw -1 and -2 as width and height when they add views, for example in the home course grid, where each tile's title and school line are added with -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes such as 100 or 3 in the same calls. I want these sizes to say what they mean, across the home course layout and the other layouts that use the same pattern. Nothing on screen should change.

In this layout, every sizing sentinel is a bare number. The main LinearLayout is added with -1, -1 so that it fills the view. Each of the nine course tiles adds a title FreeTextView and a tvSchool text view with -1, -2, placing them BELOW the icon and the title in turn. The icons are added with 100, 100 in the same calls. So a call can mix true sizes with Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values, and only the sign tells them apart. The comment on mainLayout even says "-1 by -1" to explain itself, which shows the literal needs a gloss.

I plan to write MP for -1 and WC for -2 at each addFreeView call site. The file already uses ViewGroup.LayoutParams.MATCH_PARENT when it builds the shared LinearLayout.LayoutParams for the tiles. That points to an alternative: spell the Android constants out in full. But those names are long, and they would crowd calls that already take a view, two sizes, a rules array, an anchor view and another rules array. Short names read the same way at every call. They also sit naturally next to numeric sizes like 100. I'm leaving the LinearLayout.LayoutParams line alone, since it is plain Android code and not a FreeLayout call.

This has to be a pure renaming. FreeLayout probably scales positive sizes to the screen and must pass -1 and -2 through unchanged. So MP and WC must be exactly -1 and -2, and not some scaled or wrapped value. I still need to check where MP and WC are declared, and that they are visible from FreeLayout subclasses without a qualifier. This class refers to BELOW, ALIGN_PARENT_TOP and CENTER_HORIZONTAL unqualified, so inherited constants from the base are probably the route. The values must be compile-time constants equal to the Android ones.

Not every number changes. The icons' 100, 100 are real sizes and stay numeric. In the sibling layouts, the divider height of 3 and the 0 widths paired with weights also stay. A 0 width is neither sentinel, and turning it into a constant would hide how the weight split works. The only trap is a -1 or -2 that is meant as a real offset or margin and not a layout size. In this file, every -1 and -2 I'm touching is a width or height argument to addFreeView. I'll update the mainLayout comment to say "MP by MP" so it matches the code.

The same pattern needs the same treatment elsewhere, to stay consistent. StudentAdapterLayout, RollCallBrowAdapterLayout, CourceExamLayout and CourceAdapterLayout pass -1 and -2 to addFreeView and addFreeLinearView. The blank spacer text views that are WC by MP, and the MP by 3 dividers, are good examples of why naming helps. Other FreeLayout subclasses in the project probably do the same and should be searched for.

Since nothing visible should change, a test should pin down the resulting layout params, not pixels. After building HomeCourceLayout, the main LinearLayout should report MATCH_PARENT for both dimensions. Each tile's title and tvSchool views should report MATCH_PARENT width and WRAP_CONTENT height, with their BELOW anchors intact, and the icons should keep their scaled 100 by 100. A small assertion that MP equals ViewGroup.LayoutParams.MATCH_PARENT and WC equals WRAP_CONTENT guards the assumption everything rests on.